The wine page shows a style card, grapes, the winery and a rating, but it has no food pairing section. Users get no serving suggestions for a wine. The page should show a food section that gives the serving tips for the wine's type, for example the red wine tips for a red.

Today the vintage page's section list goes from the optional wine style card straight to grapes and the winery detail. The food pairing adapter is never added. I want it added right after the style card, and it should stay hidden when the wine has neither foods nor serving tips, so wines with no data don't get an empty card. The serving tips depend on the wine's type. The type comes from the backend as a numeric id, so the WineType enum should probably read that id from JSON. Otherwise Gson would expect the constant names and the type would come out missing or wrong. Each constant needs its backend number serialized, including the gaps like 7 and 24.

In the page sections test I'll extend the class doc to mention the food section. After the style standing check, I'll assert that the page list contains the red_wine_serving_tips string. The fixture wine is a red, so this checks both that the section appears and that the type was mapped correctly to its tips.